Rockets misbehave in two ways. When a rocket is built at negative x or z, it does not reliably lift and land as the complete structure it was built as. And a rocket that has landed sometimes ignores the first redstone signal sent to launch it again. Rockets should fly and land whole wherever they are built, and a landed rocket should launch on the first signal it receives. Both cases also need tests so they cannot quietly break again.

The negative-coordinate problem looks like the one I am fixing in the meteor's impact code. There, casting a position with (int) truncates toward zero, so at -0.5 it gives 0 when it should give -1. Flooring with MathHelper.func_76128_c gives the right block. The rocket controller probably works out the box it lifts and the spot where it sets blocks back down from entity coordinates in a similar way. That still needs a look. If it truncates, then at negative x or z the box is off by one, and part of the rocket is left behind or lands in the wrong place. The fix is to floor those positions the same way any BlockPos is floored, not to add a sign-specific offset.

The relaunch problem is different. A one-column rocket places its controller last when it lands. No neighbour placed after it sends it an update, so it probably still holds the powered state it had when it flew. Then the next signal does not look like a rising edge. The controller should pick up its actual power state when it is set down, or treat its power as reset at that point, so the first new signal launches it.

For tests, I build a rocket two wide and three high at (-2400, 69, -40), with a button press of 1, and power it with a redstone block on its west side. It should land within 400 ticks. It should end up three blocks lower, with the controller at the top of its column, the engine two below it, and fuel tanks in every other position. For the second test, I remove the x=1 column to make a one-column rocket and fly it. Then I put a redstone block west of the landed controller and check that a rocket entity appears straight away and lands again within 400 ticks.